Every Robolectric screen test (the web build, shader lab, sprite, sound and rule editors, account) carries its own identical copies of the activity field, the `step` helper that applies a launcher command and settles, and the `await` polling helper. The copies will drift as they get tweaked. The tests should share one definition so a fix or change to these helpers reaches every screen test at once.

Each test class, WebBuildTest included, declares an Activity field. It defines `step`, which asserts that `Session.apply(activity, line)` returns null, using the line as the message, and then calls `Session.settle()`. It also defines a static `await` that settles up to 300 times while the condition is false, then asserts it with the description plus `UiHost.screen()`. The bodies are textually the same across the classes. I want one abstract base, `app.ScreenTest`, that holds the activity as a protected field and both helpers as protected methods. Each test then extends it instead of declaring its own. I prefer a base class to a static utility. The helpers read the instance's activity, so a utility would mean passing the activity into every one of the many `step` calls.

Once the classes extend the base, `activity = ...` in each @Before or test body assigns the inherited field. The callers stay the same, because the names and signatures match. Each file then has unused imports to drop, such as assertNull, BooleanSupplier, Activity, and sometimes Session or assertTrue. I have to keep whichever imports the remaining test code still uses. AccountTest, for example, still uses assertNull. No new test is needed. The existing screen tests passing unchanged is what shows the shared helpers behave the same as the copies did.